The settings dialog wires its close button, its account-linking buttons (Google, Discord, Apple, Steam) and its service-status link through a group of small listener classes that take unexplained integer codes, such as a close listener built with 6 and a Discord listener built with 1. Reading the fragment does not tell you what a tap does. Those helpers and several of the types the fragment imports are being reorganised elsewhere, so the screen no longer builds against them. Each button should do its job plainly and visibly: close the dialog, start the right linking flow, or open the status page. The visible behaviour should stay as it is.

Right now `SettingsFragment` sets its click handlers by constructing objects. `EndLinkClickListener(6, this)` is on the close button `e`. `GoogleLinkClickListener()` is on `l`. `DiscordLinkClickListener(mainActivity, 1)` is on `j`, `AppleLinkClickListener(mainActivity, 1)` on `c`, and `SteamLinkClickListener()` on `w`. `DialogActionClickListener(health, 2, this@SettingsFragment)` is on the status link `v`. The integers probably select a branch inside a shared dispatcher, but nothing at the call site says what 6, 1 or 2 means. That is the real problem: the behaviour of a settings button is hidden behind an index. Those classes are also going away, so the fragment has to say what each tap does itself.

I want to replace each of them with an inline lambda that calls the real action. The close button calls `dismiss()`. Google calls `GoogleOneTapLauncher.startOneTapSignIn()`. Discord calls `DiscordOAuth.launchDiscordOAuth(mainActivity)`. Steam shows a `SteamAuthDialogFragment` on `mainActivity.supportFragmentManager` with the tag "SteamOAuth". Apple stores "apple" through `CurrentUserHolder.setProvider` and then opens the Apple auth page through the `openCustomTab` extension on the activity. I keep that order so the pending provider is already recorded when the tab opens, the same as at sign-in. The status link opens `health.page?.url` in a custom tab. I could have kept a single dispatcher and swapped the numbers for an enum. That would still put a level of indirection between each button and a one-line call, so I prefer direct calls.

The status link has a nullable path. If `health.page` or its `url` is null, a tap does nothing. That is the quiet outcome I want, rather than a crash or an empty tab. The Apple handler needs the provider recorded first, or the return from the browser probably cannot be matched to a linking attempt. Steam opens a dialog, so it relies on the activity's fragment manager being usable when the tap happens. Because the Discord and Apple lambdas capture `mainActivity`, they use the same activity reference the old constructors received.

Several imports also move to where things now live. The localisation manager comes in as `LocalizationManager`, aliased to `LanguageManager`, so the spinner code and its comment about `LanguageManager.LANGUAGES` order keep reading the same. The provider-token callback is aliased to `SuccessErrorCallback` for the same reason, and `ResultCallback` is imported from its new package. `UserSettings.isReceiveMobileInvitations` is now a function rather than a property. Both places that set the visibility of `n` need the call form, and visibility still shows `n` only when it returns true. The delayed VRC+ refresh runnable posted in `disableVRCPlusButton` is now `VrcPlusStatusLoader`, so both the `postDelayed` call and the KDoc need the new name. The 1000 ms delay and the 0.25 alpha stay as they are.

Other call sites of the retired listener classes, and of the old `isReceiveMobileInvitations` property, probably exist outside this fragment and still need a look. `OfflineInvitesClickListener(this)` on `q` is left alone here.

For tests, I want a fragment test that taps each button. Close should dismiss the dialog. Google should start one-tap. Discord should launch OAuth with the activity. Apple should set the provider to "apple" before any tab opens. Steam should add a fragment tagged "SteamOAuth". The status link should open the health page URL when one is present and do nothing when `page` or `url` is null. A separate check should confirm `n` is visible exactly when `isReceiveMobileInvitations()` returns true.